The alarm notification on the home screen breaks on current Android versions. It relies on `setLatestEventInfo`, which newer platforms no longer offer. It also has no notification channel and a PendingIntent without a mutability flag. The warning should appear reliably and open the app with its extras, so users actually see the alarm.

Right now the warning notification in IndexFrag is built from an existing `notification` object. That object gets its title, text and content intent through `setLatestEventInfo`, then goes to `manager.notify(0, ...)`. The PendingIntent uses only FLAG_UPDATE_CURRENT. On modern targets `setLatestEventInfo` is gone. A notification without a channel isn't shown, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, because the comment says the extras must replace the old ones.

I could rewrite the construction earlier in the method from scratch. Instead I take the object as it is and pass it through `Notification.Builder.recoverBuilder`. That way whatever was set upstream, probably the icon, ticker and flags, is kept. On top I set the channel, title, text and content intent. I create an "alarm" channel at IMPORTANCE_HIGH before notifying, and recreating an existing channel is harmless. Title and text both stay the warning string, as before. A Robolectric test should check that NotificationManager posts notification 0 on channel "alarm" with that title. It should also check that the content intent still carries the extras.